The static MainActivity.pendingContactId does not hold a contact id. It holds which top-call report tab to open: 1 for inbound, 2 for outbound. The real contact id that the contact form should open sits in pendingContactIndex. Rename these so each field's name says what it carries, and keep behaviour unchanged.

Today the two buttons in CallTimeFragment set MainActivity.pendingContactId to 1 or 2 and then switch to the REPORT tab. CallLogFragment reads that value as an open type. ReportTopCallFragment copies 1 or 2 into tabMode and resets the field to 0. So the field is really a one-shot tab selector. Meanwhile ContactFragment and MainActivity pass an actual contact id, draft_contacts.get(0), through pendingContactIndex. The names are swapped relative to their meaning, and that misleads anyone reading the code.

I'm renaming rather than merging the two into one field. They are consumed by different fragments with different sentinels: 0 and the 1/2 range for the tab, and a positive value or -1 for the contact form. Merging them would let one flow clobber the other. The tab selector becomes pendingTopCallTab. The contact id takes over the name pendingContactId, now that it is free.

Because the old name gets reused with a different meaning, every reference has to be updated in the same step. That includes the two assignments in this file, CallLogFragment, ReportTopCallFragment, ContactFragment, MainActivity, and the resets and assertions in ContactTabTest and ShellTest. A missed spot would still compile while quietly carrying the wrong meaning. The existing ShellTest check that the id ends at -1 should keep pinning the contact flow. A test that both buttons open the report on tab 1 or 2 would guard the other flow.